The pinyin-chart screen's purchase flow still uses the analytics SDK's old buried-point calls. These are the per-purchase event object it obtains before placing an order, its terse callbacks for each order and payment outcome, the global purchase counter, and the one-off "one_succeed"/"one_fail" events. The SDK's tracking API has moved to a new surface, and other screens are being moved to it too, so this screen needs to report the same events through the current API. Otherwise it stops building, or its order and payment funnel data goes missing.

Right now, when a purchase starts, `AlphabetForm` asks `AccountSdk.instance.getBuriedPointManager().createPayEvent(this@AlphabetForm)` for a nullable event object `b`. The `PurchaseCallback` then reports to it through single-letter methods. `C()` runs on order success and `A(code, msg)` on order error. For purchase results, `I()` covers 1000/3001, `D()` covers 1001, and `E(code, msg)` covers any other code except 1006/2005, which are ignored. The success branch also bumps `BuriedPointFactory.getInstance().onPurchase()`. Each branch except 1006/2005 fires a standalone event with `BuriedPointFactory.event(...).param(...).report()`. The letter names are unclear to read, and the SDK now exposes this through `getBuriedPointFactory().create(...)`, with named methods and a `create/putParam/submit` builder.

I'm keeping the control flow exactly as it is and only retargeting the calls. The mapping is `C` to `orderSuccess`, `A` to `orderFail`, `I` to `paySuccess`, `D` to `payCancel` and `E` to `payFail`. The global counter becomes `BuriedPointFactory.tracker().onPaySuccess()`. That matches the renames being made in `WriteActivity`, which already used `paySuccess`/`payCancel`/`payFail` on its analytics object. It also matches `MemViewController`, whose tracker gets `orderSuccess`/`orderFail`. Using the same names everywhere is better than wrapping the old letters in a local adapter. An adapter would keep the unclear names alive and leave two vocabularies for the same events.

The argument order and the null-safe `b?.` calls stay the same. So do the branch conditions, the toasts, and the event names and parameter keys and strings ("one_succeed"/"OneSucceed", "one_fail"/"OneFail"). The dashboards should therefore see identical data. I have to check that `create(...)` still returns a nullable type, or that `?.` is at least harmless. I also need to confirm that `putParam` takes the same key/value shape as the old `param`.

Other call sites need the same treatment: `MainActivity`'s click events, `WriteActivity`, `MemViewController`, and probably more screens. Any leftover use of `getBuriedPointManager`, `event(...)`, `.report()` or `getInstance()` will break the build once the old API goes away. A test should fake the purchase callback and check a few things. Codes 1000 and 3001 should each fire `paySuccess`, the tracker's `onPaySuccess` and the "one_succeed" event. Code 1001 should fire `payCancel` and "one_fail". Codes 1006 and 2005 should fire nothing. Any other code should fire `payFail` with the code as a string. Order success and error should map to `orderSuccess` and `orderFail`.